In the feedback record list fragment, the load-more adapter is built with a fully qualified class path split across two lines. The declared type already uses the short LoadMoreWrapper name, so the code reads inconsistently. It should use the short name too and read plainly.

Right now the setup code declares `loadMoreAdapter` with the short type `LoadMoreWrapper`. It then creates it as `new com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper<>(emptyWrapper)`, with the package path broken across a line. The declaration compiles with the short name, so probably the class is already imported from that same package. If so, the qualified constructor call is just noise. I'll check the import line before I change anything. If the import pointed at a different LoadMoreWrapper, the qualified name would be doing real work, and dropping it would bind to the wrong class.

Assuming the import is the zhy wrapper, I'll write `new LoadMoreWrapper<>(emptyWrapper)` on one line. Behaviour stays the same. The adapter still wraps `emptyWrapper`, and the `load_more` view is still inflated and passed to `setLoadMoreView` as before. I won't touch the existing comment about inflating without a parent. No other files need changes. A test isn't really meaningful here. A successful compile, plus the list still showing the empty view and the load-more footer, is enough.